The barcode helper is hard to read. It uses raw ARGB integers for black and white, and it wraps the EAN-13 and Code 128 writer constructions in redundant casts. Clean this up so the intent is obvious at a glance, with the generated barcode images staying exactly the same.

In Barcode, the switch on barcodeFormat assigns a new EAN13Writer or Code128Writer to a Writer variable, and each one is wrapped in an explicit (Writer) cast. The cast adds nothing, because the concrete writer can simply be assigned to the declared type. The bitmap loop fills each column with -16777216 or -1 depending on matrix.get(x, 0). A comment explains these as opaque black (0xFF000000) and opaque white. That is a sign the numbers do not explain themselves.

I'll drop the casts and use Color.BLACK and Color.WHITE, which means importing android.graphics.Color. These constants hold the same ARGB values, so the pixels do not change. The comment then becomes unnecessary and goes away. I'm choosing the framework constants over a private hex constant because they already carry the name a reader wants to see. Behaviour should be identical. A test could render a known EAN-13 and a known Code 128 value and compare pixel values against black and white, confirming the output stays byte-for-byte the same.